The shared test helper for tapping views is not reliable enough. It accepts a view whose centre lies inside the window even when a parent clips it away, such as a row in a lowered bottom sheet. It can tap a sheet that is still sliding in. It also holds on to a list row that the feed may rebind before the tap lands. Tests therefore fall back to hand-made touch events or forced layouts. A tap should behave like a real finger: it brings the target into sight, waits until it holds still, and hits whatever is actually shown there.

Today `tap(v)` takes the centre of `v` from `getLocationInWindow` and treats the view as reachable when it is shown, has a size, and has a centre inside the root view's bounds. It calls `requestRectangleOnScreen` and then polls for up to 2 seconds, scrolling again on each miss. After that it dispatches a down and an up through the root view. The check never asks whether the centre is actually visible. A view inside a collapsed bottom sheet, or one scrolled under a parent's edge, still has window coordinates inside the root, so it passes and the touch goes somewhere else. The check also passes on the first frame a sheet is inside the window, even while that sheet is still animating. Last, the caller hands over a `View` instance once. In the screens test the feed rebinds its rows every second, so `holder(rv, i).itemView` can be stale by the time the touch is sent.

I'll make the core routine take a finder instead of a view, and keep `tap(v)` as a thin wrapper that always returns the same view. Each poll calls the finder again and computes a spot. The spot is the centre in window coordinates, but only when `getGlobalVisibleRect` reports something visible and that rectangle contains the centre. The tap happens only once two polls in a row give the same spot, which is what "holds still" means here. If the 2-second idle ends without that, the check fails with the view's size and the last spot. I could instead use a fixed extra idle after becoming reachable, but that only guesses at animation length. Comparing consecutive positions handles both sliding sheets and late layout passes.

When there is no spot, I first try `requestRectangleOnScreen`. If it returns false, nothing scrolled, so I walk up the parents. For any parent whose `CoordinatorLayout.LayoutParams` carries a `BottomSheetBehavior` in `STATE_COLLAPSED`, I set it to `STATE_EXPANDED`, the way a user would drag the sheet up. Expanding only collapsed sheets avoids touching hidden or dragging ones. If the finder returns null, the poll simply fails that round and tries again. That covers a row that is briefly unbound. The `last!!` and `v!!` after the check are guarded by `still`, because success requires a non-null spot.

The callers need to follow. In the screens test, row taps should go through the finder and look up `findViewHolderForAdapterPosition` each time, optionally narrowed to a child id such as `R.id.elipsis`, `R.id.favouriteButton`, `R.id.optionsButton` or `R.id.sortOptionsButton`. The playback test can drop its hand-made touch on the compact player's cancel button and use `tap`. Its time-bar scrub should dispatch through the root at window coordinates instead of forcing a 1000 px layout. The library test should scroll its lists to read and find rows instead of laying the screen out 20000 px tall. Those forced layouts would otherwise hide exactly the clipping the new check catches.

The tests themselves should prove a few things. A row in the rebinding feed is tapped correctly after a rebind. A button inside a collapsed sheet gets expanded and then tapped. A view covered or clipped by its parent makes the test fail instead of silently tapping whatever lies beneath.